The subscription details screen switches between its loading, content and error states using bare integers such as 8 and 0 for view visibility. Comments are the only thing that explain what those numbers mean. This makes the code hard to read and easy to get wrong, and the comments can drift away from what the code does. The wanted result is that every visibility change on this screen uses the named Android visibility values, so the intent is clear from the call itself. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other fragments.

In SubscriptionDetailsFragment, two places toggle visibility. The error path hides contentLayout and loadingLayout with 8, shows errorLayout with 0, sets the title and description text, shows retryButton with 0, and then attaches a fresh RetryClickListener. loadDetails hides contentLayout and errorLayout with 8 and shows loadingLayout with 0, before it launches SubscriptionDetailsLoader on the lifecycle scope. Both places rely on comments to say that 8 means GONE and 0 means VISIBLE. The comments explain the numbers only because the numbers cannot explain themselves.

The fix is to use View.GONE and View.VISIBLE directly. The same bare-number habit appears in SettingsFragment, for the restorePurchaseCard toggles, and in PermissionsFragment, where the SDK check uses 33 and the permission check compares to 0. I am doing those together using Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. One alternative is to keep the literals and improve the comments. That leaves the same trap in place. Another is to add a small helper that sets a whole screen state at once. That would change the structure, and this cleanup should not change behaviour. Swapping in the platform constants is the smallest edit that is plainly correct, because View.GONE is 8 and View.VISIBLE is 0.

Once the constants say what they mean, the comments that translated the numbers are redundant. In the error path I shorten the comment to keep only the intent: content and loading are hidden so only the error state shows. In loadDetails I drop the parenthetical numbers. I keep the other comments as they are, since they describe real behaviour: the retry button being re-shown on every error, the listener being replaced, and visibility being set before the loader starts. View is already in use as a type in this file, so no new import is needed here. PermissionsFragment does need the PackageManager import.

The order of the calls does not change and neither do their values, so the compiled behaviour should be identical. A test should still check both states. After loadDetails, loadingLayout should be VISIBLE and contentLayout and errorLayout GONE. After an error, errorLayout and retryButton should be VISIBLE and the other two layouts GONE, with the given title and description shown.